In the search artist results list, and in the other song, album, artist and playlist lists, the overflow menu on a row can act on the wrong item. Once rows are inserted or removed without every later row being rebound, picking a menu action reports an old position. Menu actions should always apply to the row the user tapped.

In SearchArtistListAdapter's bind method, buildPopupMenu receives the bind-time `position` int, and the menu item listener captures it. RecyclerView only rebinds the rows it is told about, so after a partial notify such as a single insert, rows further down keep their old captured index. `mPopupMenuListener.onMenuItemClick` then gets a stale position and the caller probably acts on a neighbouring item. I could notify every later row on each change, but that rebinds rows that did not change and leaves the capture bug in place. Instead I'll pass the MaterialViewHolder into buildPopupMenu and call `holder.getAdapterPosition()` when the item is clicked, which reads the live position at that moment.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row has been removed. The listeners probably need a look to see whether they handle that. The same pattern exists in the other list adapters, so I'll change them all the same way and update the comments that describe the stale-position behaviour. A test should insert an item above a bound row without rebinding it, pick a menu action on that row, and check that the listener gets the shifted position.